The fragment click listeners, starting with BackPressClickListenerSecond for SwitchingOrderDetailFragment, are hard to read. Each copies its field into a long local, reads DEFAULT_INDEX into an unused int, and names the constructor parameter after the type. Clean them up without changing behaviour.

Right now BackPressClickListenerSecond takes a parameter called switchingOrderDetailFragment and stores it in the field fragment. In onClick it copies that field into a local of the same long name and reads SwitchingOrderDetailFragment.DEFAULT_INDEX into an int i that is never used. It then null-checks the local with the "this$0" label and calls requireActivity().onBackPressed(). The copy and the unused read add nothing. I'll name the constructor parameter after the field and have onClick use the field directly. I'm keeping the Intrinsics.checkNotNullParameter call and its "this$0" label, since that keeps the null-check behaviour exactly the same.

The other listeners do the same thing with their own fragment types, and some name the field owner. They should all get the same cleanup so they stay consistent. One thing still needs a look. Reading DEFAULT_INDEX may be what loads its fragment class, so I should check that dropping it has no side effect. A test should confirm that a click still runs onBackPressed on the fragment's activity.